After the watch disconnects and reconnects, the app no longer syncs date and time to it and no longer shows the sync dialog or progress. Only the first connection after the screen opens gets synced. Every new link should sync again, the same way the first one does.

The DEV_Info notify handler starts the sync chain with a one-second delay before the first date/time set, and that chain is gated by isDateTime. Its comment says isDateTime is never set back to true in this class. The first link clears it, so a later link skips the whole sync. isSynDialog and isSynProgress probably behave the same way, which would leave the dialog and the progress display off on a reconnect as well.

The "close" branch of the connection-state handling is the natural place to reset them. It marks the end of a link, and it already posts a delayed status refresh that a BT_BLE_Connected event within 3000 ms cancels. Resetting the three flags there re-arms the sync once per link, not once per fragment instance. I also need to update the DEV_Info comment so it matches. A test should close the link, check that the disconnected label shows, then reconnect and confirm that the watch's clock gets set again.